Deep copy into an empty database loses the time of day on DATETIME columns. The copied rows keep only the date, so values like a resource's creation time differ from the source. Copies should keep DATETIME values exactly, including the time of day.

In CopyTable, the DATETIME branch reads each value with rset.getDate and writes it with stmtInsert.setDate. java.sql.Date stands for a date only, so the time part is probably dropped on read or write, depending on the driver. Every DATETIME column then arrives at midnight in the copy. The fix is to read with getTimestamp and write with setTimestamp, which keep the full instant. That means the java.sql.Date import goes and java.sql.Timestamp comes in. A null in the source should still come through, because getTimestamp gives null and setTimestamp takes it the same way the Date calls did. I'll check the other type branches later. This one is the clear loss.

In DeepCopyTest I'll extend the SCH_RESOURCE check. Next to the name and the EXCLUSIVE keyword column, it should compare getCreateDate().getTime() on the source and the copy. Comparing milliseconds catches a truncated time of day, which a date-only comparison would miss. The class comment should mention DATETIME too.